AppointmentAdapter has only a protected no-argument constructor that passes null to the base adapter. That means other code can't build one with a list of appointments to show. Callers need to hand it their own reservation list and have the adapter display that list directly.

Right now AppointmentAdapter only offers a protected constructor that calls super(null). So the base EkuBaseAdapter starts with no data, and nothing outside the package or its subclasses can create the adapter. The fix is a public constructor that takes a List of ReservationPlus and passes it straight to super. The adapter then shows the caller's list by reference, not a copy. Later changes the caller makes to that list show up after a data refresh. I say this in the doc comment so nobody assumes the list is copied defensively. I keep the protected no-arg constructor so any existing subclasses still compile. I also need to import java.util.List.

RefuseReasonAdapter gets the same kind of list constructor, so this follows a shared pattern rather than being a one-off. I still need to check how EkuBaseAdapter treats a null list, because the old constructor passes null and a caller might too. A test should build the adapter with a list and check that the count and items match. It should then change the list and confirm the adapter reflects that change.